In SolitaireGame, the field `won` is also true when a game ends in a loss. The field `skipCheckFirst` really means "a how-to-play demo is running". The method `finishGame`, which the menu's item 97 calls, actually starts that demo. These names mislead anyone who reads the code or the tests. They should be renamed so they say what they mean, with behaviour left exactly the same.

Today `won` gets set whenever play ends, pass or fail. The tests show this. A Golf/Aces Up game stuck on a lone AC expects `won` true and `passed` false. Klondike's '#','7','8','*' sequence gives `won` 1 with `passed` 0. So the real outcome lives in `passed`, and `won` only means the game is over. In the same way, `skipCheckFirst` blocks cursor moves in `handleKey`, lets FIRE step through the message boxes, and draws red frames around marked cards. All of that is demo behaviour. I will rename these to `gameOver`, `demoRunning` and `startDemo`. I am not changing any logic, because splitting or recomputing the state would risk behaviour changes for no gain.

The tests read these private fields by name through `Phone.field` and `get`. So every test that uses the string "won" or "skipCheckFirst" has to switch over in the same change, or it will fail by reflection. That includes this test, RowPokerSquares, AceClimb, YukonFreeCell, FanMemoryPyramid, Klondike and HowToPlay. HowToPlay's doc comment names `finishGame`, and GameCanvas case 97 calls it, so both need the new name. The existing assertions already pin the semantics: `gameOver` goes true on both winning and losing endings, while `passed` tells the two apart.